The Builder inside CustomDialog names its id fields and parameters inconsistently: two start with a capital letter, as if they were types, and one is all lower case. Its other members follow Java's lowerCamelCase convention. The mix makes the class harder to read and scan, and it trips style checks. I want these names brought in line with the convention used elsewhere in the Builder, including the Javadoc that refers to them. Nothing about how the dialog is built or behaves should change, and existing callers must keep compiling as they are.

Builder keeps four private int fields: PositiveButtonId, NegativeButtonId, contentid and layoutRes. setPositiveButton and setNegativeButton store a view id together with a listener. setContent stores a string and the id of the TextView it should go into. The build step then looks those ids up in the inflated layout and attaches the listeners or sets the text. Only layoutRes follows lowerCamelCase. The two button ids are capitalised like class names, and contentid runs its words together. Because the setter parameters reuse the field names, the odd casing appears in the public method signatures as well.

The fix is a rename to positiveButtonId, negativeButtonId and contentId, applied to the fields, the setter parameters, the @param tag in setContent's Javadoc, and every read in the build method. I keep the setter parameters named the same as the fields and assign through this., as the code does now, so the setters read the same as before. I am not adding accessors or turning the ids into a separate holder. That would widen the change beyond a naming cleanup.

Compatibility is the main thing to check. The fields are private, so nothing outside CustomDialog can refer to them. Java callers never use parameter names, so call sites of setPositiveButton, setNegativeButton and setContent keep compiling unchanged. Layout resources and XML do not reference these Java names. The layoutRes field and the constructor's parameter are already conventional and stay as they are.

I want the logic to stay exactly as it is. The positive listener is attached only when the listener is non-null and positiveButtonId is not 0. The negative branch checks only that its listener is non-null. Text is applied only when content is non-empty and contentId is not 0. Every comparison and findViewById call keeps its form and operands, with only the identifier spelling changing. The risk in a rename like this is mixing up a field with its parameter, or leaving one reference on the old name. The compiler will catch a leftover old name, but a swapped reference would not fail to compile, so I will reread each assignment.

A test should confirm that behaviour is identical. Set a positive id and listener, a negative id and listener, and a content string with a target id, then build the dialog. Clicking each button should call its listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and the TextView should show the content. A second case should leave the content empty or the contentId at 0 and check that the layout's own text stays in place.